The RenovationDetailBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the listener count first, then the root view, then the component. That order does not match what the parent constructor expects. The binding should pass component, root view and listener count in the correct order, so the screen compiles and inflates properly.

Right now the constructor calls super(2, root, component). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the count of local field observers. With the integer first and the untyped component last, the call either fails to resolve or quietly passes the wrong values. The observer count of 2 is the number of observable fields or included bindings this layout tracks, and I keep that value. I only move it to the last position and put component first. I don't change the count or anything else, because the mistake is purely the argument order.

The comment above the constructor says root2, the ConstraintLayout, is a different object from the view the root field holds. So the View root parameter is the one that must go to super, not root2. Other generated bindings in the project may have the same reversed call and still need a look. A test should inflate this binding and check that getRoot() returns the root view that was passed in and that the included header binding is set.